Every Robolectric test repeats the same location-manager shadow in its own annotation, along with the imports that go with it. Any new test that forgets it runs without the stub. The shadow should apply to every test from one shared place, and each test class should stop declaring it.

Right now each test class, CoreAirportLetterSectionTest among them, carries @Config(shadows = TestProviderLocationManager.class) and imports both the shadow and Config. The Host class comment even tells readers that its tests must be run with that annotation. Repeating it this way is easy to get wrong and clutters every test. Robolectric reads a robolectric.properties file that can name shadows for all tests in one place. I prefer that to a shared base class or a custom runner, because the tests keep the plain RobolectricTestRunner and need no inheritance.

So I put TestProviderLocationManager in that properties file (probably under test resources, which I still need to check). Then I remove the annotation and its two imports from every test, including the Kotlin RouteSharingTest. I also rewrite the Host comment to say that robolectric.properties names the shadows. The check that matters is MockLocationControllerTest: it should still see the stubbed test provider, which shows the shadow is applied globally.